When I leave the note editor (for example by switching apps or opening another screen) and come back, my unsaved title and body edits are wiped and replaced by the note's original text. Edits should survive a return to the screen so in-progress work isn't lost.

Right now onResume reads note_title, note_body and note_category from the intent every time it runs and writes them into binding.titleInput and binding.bodyInput. Because the intent never changes, every return to the activity puts the original text back over whatever the user typed. I'll add a private boolean, fieldsLoaded, that onResume checks first. If it is set, onResume returns right after calling super.onResume(). I set it as the last statement inside the try block, so it becomes true only after both setText calls succeed. The try swallows any exception, so if loading fails partway the flag stays false and the next resume tries again. The fields assigned before the failure keep their new values until then.

I could move the loading into onCreate, but that would change the order around the swallowed-exception behaviour. The flag is the smaller change. The flag doesn't survive recreation of the activity, so after a rotation or process death the fields would load from the intent again. Whether the inputs keep their text in that case probably depends on view state restoration and still needs a look. A test should type into the inputs, pause and resume the activity, and check that the typed text is still there. A second test should check that the first resume fills the inputs from the intent extras.